Across the connector and operation factory code, many small methods that build a SimpleParameter, ActionParameter or ResourceParameter follow the same shape. They configure a constraint, put the new parameter into a local variable such as param or parameter, and return that variable on the next line. The local variable adds nothing, and static analysis flags it as an immediately returned variable. I want these factory methods to return the constructed parameter directly. This makes the code shorter and clears the warnings. The parameters each method produces, with their keys, constraints, labels and initial values, must stay exactly as they are.

In this factory, each private creator for the VTB import operation has the same pattern: createVTBTableNameParameter, createImportModeParameter, createErrorModeParameter, createCsvFilePathParameter, createSearchConditionParameter, and the methods that build the table path and input type parameters. Each one builds a constraint, sets its label, shortcut, description, items or initial value, wraps it in new SimpleParameter(KEY_..., constraint), stores that in a local named param, and returns the local right away. The local is never read anywhere else and never changed before the return. It is pure noise, and it is exactly what the "local variable immediately returned" inspection complains about.

The fix is mechanical. I return the constructor call directly and keep everything above it as it is. The same cleanup applies in the other classes that share this idiom. These include the DB operation components (divide, query timeout, fetch size, batch size, insert and update modes), the reporting server resource factory (host, context name, user, password, and the ActionParameter test), the Lotus Notes and variable-length compat utilities, the JDBC/ODBC driver type parameter, the list creator host, and the operation configurator builder's resource and output-type parameters. In some of them the local is declared final or has a different name, such as parameter or driverTypeParam, but the shape is the same. Where the constructor call wraps across two lines, I keep the wrap and only replace the declaration with return.

I considered going further. These methods could be folded into a shared helper that takes a key and a constraint, or the constraint setup could be inlined into builders. I am not doing either. Each method sets up its own constraint type and its own set of attributes, so a generic helper would hide those differences without saving much. A structural refactor would also make review harder for what should be a behaviour-neutral change. Keeping each method's body intact, except for the final statement, makes the review easy: only the return line differs.

Edge cases are few, but I need to check them. Nothing between construction and return may touch the local. Some methods have comments just above the construction that explain the key, such as the note that KEY_RESOURCE must match the string the refresh handler looks up, and the note in the Lotus Notes utility that the parameter key matches the label and observer key. Those comments should stay next to the return statement so they still describe the key. I also must not change key literals. That includes the odd-looking "OUTPUT_TYPE_DEAULT", which I leave untouched because other code probably looks it up by that exact string. None of these locals is captured by a lambda or used in a log, so removing them cannot change evaluation order.

Nothing else has to change. The method signatures, return types and visibility stay the same, so callers are unaffected. Other files with the same pattern probably exist and can get the same treatment in this sweep. I should search for any remaining cases of a SimpleParameter local followed directly by its return.

Because behaviour is meant to be identical, existing tests for the configurators should pass unchanged, and that is the main check. If I add anything, it should be a test that the parameters built for the VTB import operation keep their keys and constraint settings. For example, the table path should still default to "VTB_ROOT/", the CSV file path should still limit extensions to "CSV", and the search condition should still use three rows. That way the cleanup is shown to be purely syntactic.